The start-screen tests and the game-screen tests each build a saved game by hand, chaining the same preference writes for mode, level, score and jokers. The two "start a fresh game" tests in the start-screen suite are near copies of each other, differing only in the button, the old mode and the expected mode and jokers. This makes the suite harder to read and easy to drift if the stored keys change. I want one shared way for tests to plant a saved game, and the duplicated fresh-game tests collapsed. Test behaviour and coverage should stay the same.

Right now `startGameSavesAFreshDuelAndOpensTheGame` and `soloSavesAFreshSoloGameAndOpensTheGame` each write MODE, LEVEL 4, SCORE 30 and JOKERS 1 into `data()`, start the activity with `startIn(1)`, click a button, call `assertSaved` and then `assertOpensGame`. The only differences are the button id, the prior mode (2 for the duel test, 0 for solo), and the expected mode and jokers (0 and 3, or 2 and 5). `continueDealsTheSavedLevelWithTheSavedScoreAndJokers` and the `resume` helper in the game-screen tests write the same four keys again, plus TUTGAME 0, through their own edit chains.

I'll put a static `save(mode, level, score, jokers)` in `Screens`, next to `data()`, because both test classes already use that helper class for preferences. It writes only the four game keys and commits. Then I'll fold the two fresh-game tests into a private `assertButtonStartsAFreshGame(button, mode, jokers)`. It seeds a game of the other mode, computed as `2 - mode`, so mode 0 seeds 2 and mode 2 seeds 0, exactly as before. Level 4, score 30 and jokers 1 stay fixed. It still checks for level 0 and score 0 and that the next started activity is `GameActivity`. Since only this helper checks the started activity, I'll inline `assertOpensGame` into it rather than keep a one-caller method. `assertSaved` stays as it is.

The part to watch is TUTGAME. `save` won't write it, so the continue test and `resume` stop setting TUTGAME 0. That is only harmless if an absent TUTGAME reads the same as 0 where the game screen checks it, or if the preferences start clean per test. I still need to check how GameActivity reads that key before trusting the change. If the default differs, the tutorial could show up in these tests. The continue test still needs the sound turned off, so it keeps its own separate edit putting SOUND false after `save`.

Test expectations don't change: the same saved values go in, the same assertions come out, and the continue test still expects "Level 3" with score 20 and 2 jokers. I'll run both suites to confirm that each mode's fresh-game test still sees the other mode's save replaced, and that the resumed games in the game-screen tests behave as before without the explicit TUTGAME write.